The RealmBookIt model and its sibling Realm models implement short, unclear interfaces such as s0 and call a() on proxies during construction. They should instead use Realm's descriptive proxy interface and context-injection names, so the models match what Realm's proxies expect and are readable.

Right now RealmBookIt implements io.realm.s0. Its constructor checks whether it is a RealmObjectProxy and, if so, calls a() on it. Those names say nothing about their purpose. They probably don't line up with the proxy interface and method that Realm's generated proxies provide, which would leave managed objects without their injected context. The fix is to implement com_syterel_com_android_migym_realm_model_RealmBookItRealmProxyInterface and call realm$injectObjectContext(). I update the constructor's doc comment to name the new method. I keep the instanceof guard as it is, because unmanaged instances must still skip the call.

This is a rename, not a behavioural change. I leave the fields, the @PrimaryKey on id and the realmGet$/realmSet$ accessors alone. The same rename applies to every other model in the package, including RealmChainFeatures, RealmArticles, RealmPhone, RealmFreeTrialPass, RealmNotifications and RealmMembershipCard, plus comments that mention the old interface names. A test should check that a managed RealmBookIt can be written and read back, and that a plain new RealmBookIt() builds without touching proxy code.